The WiFi scan list adapter builds the network details dialog in two places, and both hold the signal label in a local variable called `str`. Several names across the app say nothing about what they hold or mislead outright, such as a port list called flags, a hotspot switch called aBoolean and a GPS status string called getWifiStatus. These names make the code hard to follow and easy to misread. The adapter's label variable should have a name that says it holds the signal quality text. The labels, their thresholds and the dialog's behaviour must stay exactly as they are.

Both dialog branches in the adapter's click handling compute a text label from `getSignalstrength()` of the tapped entry. It is "Excellent" above -50, "Good" from -60 to -50, "Fair" from -70 to -60 and "Normal" below -70. The label goes into a local `String str`, which is then passed to `txtsignal.setText`. The first branch, which later turns the Connect button into Disconnect for the connected network, and the second branch repeat the same if/else chain. The only trouble is the name: `str` tells a reader nothing, and the other dialog locals have more descriptive names.

The fix is to rename `str` to `signalQuality` in both blocks, in the declaration, in the four assignments and in the `setText` call. The duplication suggests pulling the chain into a helper that maps a strength to a label, and I could do that. But this work is a naming pass that also touches CustomAdapter, MainFragment and MainActivityB. Keeping it to a rename means every change stays behaviour-neutral and easy to check, so I leave any extraction for a separate change.

The conditions themselves must stay byte-for-byte the same. The ranges overlap at -50 and -60, and the order of the chain settles them: -50 gives Good because the first test is a strict greater-than, and -60 gives Good because the Good test runs before the Fair test. -70 falls in Fair, and only values below -70 give Normal. The existing comment says -65 gives Fair, and that still holds. Each variable is scoped to its own anonymous listener block, so giving both the same new name causes no clash. I should still check that no other local called `signalQuality` is in scope in either block.

No other code in this file needs to change for the rename. A test should show that the dialog label stays the same for -49, -50, -60, -65, -70 and -71. Those should give Excellent, Good, Good, Fair, Fair and Normal, with identical output from both dialog paths.